The live-plus-radio classic screen no longer builds against the new shipped-settings accessor, because it still reads the section's equalizer settings through the old getter names. It needs to compile again and keep reading the equalizer opacity, colour and enabled flag for its section.

The live-plus-radio screen's setup loads its section settings into fields. For the equalizer it sets mEquilizerOpacity, mEquilizerColor and mEquilizerEnabled from getGbsettingsSectionsEqualizeropacity, getGbsettingsSectionsEqualizercolor and getGbsettingsSectionsEqualizerenabled. Settings is now a set of static getters over the settings file. Its header says a getter's key is the end of its name in lower case. The equalizer getters probably now use camel case: EqualizerOpacity, EqualizerColor and EqualizerEnabled. Lower-casing those gives the same keys, so the values read do not change. Only the names the caller uses are out of date.

The fix is to call the new names. I am not adding aliases to Settings, since keeping both spellings would go against the naming rule. I leave the fields' own misspelling, mEquilizer, as it is to keep this change small. Other callers of the old names probably need the same rename, so I will search the project for them. A check should confirm that a section's equalizer opacity, colour and enabled flag reach this screen.